When a record is saved, reference fields that point at other entities are stored as quoted strings, even though their ids are numbers. One example is the `template` field on a `bcm_isspagedimselect` insert. The saved data should store these ids as numbers, the way `id`, `member` and `scheme` already are. Otherwise stored rows differ in type from the platform's own records, and consumers that compare ids can break.

Today the J4 page-dimension job's insert into `bcm_isspagedimselect` writes `"template":"61401"` as a string. The same row writes `"scheme":4402` and `"model":1` as numbers. Other jobs show the same split: `srcdimension` in the dimension-map entries, and `scene`, `lastscene`, `period`, `lastperiod` and `org` in the J5 carry record, all come out quoted. The cause is probably that the value for a base-data or reference field is taken straight from a form value or a pasted id string and stored unchanged. It is not converted to the referenced entity's id type.

I want one shared fix where reference values are written to the store, not casts added in each job. That way every affected field in J4, the mapping jobs and J5 is fixed together. Non-reference text fields such as `memnumber` and `srcbyfrom` must stay strings, so the conversion has to key on the field being a reference and not on the value looking numeric. The tests should fix the exact serialized rows. This one expects `"template":61401`, and its sibling tests expect numeric `srcdimension`, `scene`, `period` and `org`. The read-back string `srcdimids:"88001"` in the mapping test stays quoted.